Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments like "8 is View.GONE" are needed to explain them. These should use the named View constants so the code reads clearly and is harder to get wrong.

In WeeklyDiaryEditImageActivity, the view-only branch sets the title to R.string.view and then hides actionButton and deleteButton with setVisibility(8). A comment is there to say that 8 means View.GONE, so the hidden buttons take no layout space. The same literal pattern recurs in other classes, for example NotifyListAdapter's row resets, EKeyManager's title toggling and the loading bar in ChatDelayedAction. Each of those sites needs the same treatment. I'll use View.GONE and View.VISIBLE, and add the android.view.View import wherever a file lacks it; this file currently does not import View.

The constants have the same values as the literals, so nothing changes at runtime. I'm not changing which views get hidden or when. The existing comments that explain the numbers become redundant and can probably be trimmed later. I'm not adding a helper or a wrapper; the framework constants are the clearest option. A test only needs to confirm that the view-only screen still hides both buttons and removes them from the layout.